The Binance platform position chart fragment crashes when a fresh load returns no timestamps, because it always reads the first timestamp. An empty result should leave the screen working, with an empty chart, instead of throwing. The chart must handle empty data without crashing.

In the data callback, both lists are cleared on a fresh load. After calling setChartData, the code unconditionally assigns firstTimestamp = timestamps.get(0). If the response has no entries, the list is empty and get(0) throws an index-out-of-bounds exception. The existing comment already admits this. The same unconditional read sits at the end of the chart-setting method, after setData and ChartUtils.setChartHandler. So both spots need the same protection.

I'll guard each read with an isEmpty check and leave firstTimestamp unchanged when there is nothing to read. I prefer that to returning early, because setData and the viewport handler should still run so the chart reflects the empty state. One thing to confirm is whether a stale firstTimestamp, kept after clearing, could mislead later load-more requests. That probably needs a look where firstTimestamp is consumed. A test should feed an empty response on a fresh load and assert there is no crash. It should also check that a non-empty response still sets firstTimestamp to the first element.